The period dialog keeps stale state. After a start date is picked, checking and then unchecking the 24-hour box enables both time fields, even though no end date exists yet. A 24-hour choice left in a cancelled dialog also makes a later, fully picked period get thrown away on Accept. Each opening of the dialog should reflect only what is currently chosen.

Today, unchecking `check24hours` enables only the date fields when neither calendar exists. If either calendar exists, it enables all four fields, but the time pickers read from their own calendar, so `txttimeend` must stay off while `mycalendarEnd` is null. The box also writes `defaultActive` to preferences right away, and the ACEPTAR handler reads that preference. A box checked in a dialog that was then cancelled therefore still counts as 24 hours the next time the dialog opens. I'll enable each time field only when its own calendar is non-null, and have Accept read `checkdefault.isChecked()` directly. Back or a tap outside should also clear both calendars in `onCancel`, the same as Cancel.

The test picks a start date, then toggles the box on and off. It checks that the start time is enabled and the end time is not. It then checks the box and cancels, reopens the dialog, picks both dates and times, accepts, and asserts that `minuteofdateEnd` is saved as 45.